The layout's bottom edge is computed from the screen width instead of the height, so content is placed or clipped wrongly whenever width and height differ. Bottom should be the height minus the margin. The per-layout menu line height also goes, with callers updated to match.

Right now the LayoutInfo constructor sets bottom to width minus margin. Bottom is a vertical value in the class, so width is plainly the wrong dimension. On a square area it happens to give the right answer, which probably explains why nobody noticed. On any non-square area, though, anything that uses bottom as the lower limit ends up too low or too high. The fix is to compute bottom as height minus margin. I am keeping the aliases for margin as they are (top, left, x, e) and leaving density unchanged.

In the same change I am removing the menuLineHeight field and its constructor argument. LayoutBuilder2.getLayout worked it out as lineHeight times stats.mana divided by stats.health, and that division can fail when health is zero. I still need to search the rest of the project for any reads of menuLineHeight and any other callers of the seven-argument constructor, and update them all. A test should build a layout where width and height differ and check that bottom equals height minus margin, not width minus margin.